GUI tests in this suite each rebuild the same steps by hand: waiting for a particular internal frame to become the selected one, creating LD files, writing Modelica sources. The copies drift apart and make the tests fragile. The wanted outcome is one shared way to do these steps, used everywhere, including ToolsJobsTest's "Show omc" check.

At present ToolsJobsTest presses "Show omc" and then polls until the selected frame of the first JDesktopPane is a JInternalOmc. It then reads that selected frame a second time to get the omc window. The check depends on the frame's class rather than on its title, and the frame it returns comes from a second lookup instead of the one the wait matched. ProjectTreeTest and ProjectJobsTest carry their own selected() and desk()/selectedTitle() helpers doing much the same thing.

I am moving this into TestGui as selected(title). It waits for the main window's selected frame to carry the given title and returns that frame. In this test the wait becomes selected("OMC: P"), assuming the omc frame for project P is titled that way. I should check the title JInternalOmc actually sets. With the class check gone, the imports of JInternalOmc and JDesktopPane are no longer needed here. The test should still pin down that the command field and log text area come from that same frame.